The video menu fragment still reads like a copy of the news screen. Its event handler parameter, its database-loading helper, the local fragment variable and the method that builds tabs all carry "news" names or generic ones. The tab-building entry point is even declared as an operator get, so call sites read as this.get(list), which says nothing about what happens. Anyone maintaining the video channels has to work out what these pieces do. The names should describe video categories and showing tabs, and the behaviour must stay exactly the same.

Today MenuVideoFragment loads categories in loadNewsHomeCategoryFromDb. It reads categoryBean2Dao.loadAll(), falls back to loadVideoHomeCategory when the result is null or empty, and otherwise hands the list to this.get(...). The network path clears the table, inserts every entity from result.result, and also calls this.get. The VideoTypeChange subscriber takes a parameter called mNewsTypeChange, which it never uses, and simply reloads from the database. The "get" is declared as operator fun get(category: List<CategoryBean2>). It prepends a hot tab with id 0 and builds the pages, so it is a side-effecting display step dressed up as an indexing operator. That is the main source of confusion. The rest is leftover "news" naming from a screen this one probably mirrors.

I'm only renaming. The helper becomes loadVideoHomeCategoryFromDb. The operator get becomes a plain showCategories, without the operator modifier, because nothing should index the fragment with brackets. The subscriber parameter becomes event. The local that holds the Http().getCategory2 result becomes observable rather than apiService, since it is the request being subscribed to, not a service. In the pager loop, newsFragment becomes videoFragment. I considered a broader refactor, such as merging the two call sites into one path, but that would alter behaviour. This work should stay purely about names.

The risk is callers outside this class. Dropping operator get breaks any external fragment[list] or fragment.get(list) usage. I need to search the project for those and update them. It's probably only called internally from the two load paths. The @Subscribe annotation and the threadMode stay as they are, so EventBus dispatch is unaffected by the parameter rename. The null-or-empty check, the clear-then-insert order and the hot-tab prepending are all left alone. The parallel cleanup in VideoFragmentKt, where the click listener's i becomes position, fits the same intent.

No new behaviour needs testing. A useful check pins down the current contract. With an empty category table, the network path populates the dao and the tabs. With a populated table, showCategories gets the stored list and produces one more tab than there are categories, with id 0 at position 0. Posting VideoTypeChange should rebuild the tabs the same way.